In the dual live vertical ad view, the local variable holding the reward-video entry text view is named `texReward`. The name is cryptic and reads like a typo. It should read clearly, matching how the rest of the code names things, so the reward-entry logic is easier to follow and maintain. Behaviour must stay exactly as it is.

The method looks up the reward entry view by `R.id.ad_mix_screen_live_img_reward_video` into a local called `texReward`. It sets its visibility from `showReward`. When the entry is visible it tracks the "12-66-1" show event, and it attaches a click listener that calls `nativeAd.onRewardClick()` and tracks the click. The name mixes a truncated type prefix with the subject. I want `rewardText`, which puts the subject first and says plainly what the view holds.

This is a pure local rename inside one method, so nothing outside the method depends on the name. Other parts of this change may touch related views, but that still needs a look. The visibility condition `isOpen && rewardRecord == null` and the tracking calls stay untouched. No new test is needed. The existing checks should still confirm that the show event fires only when the entry is visible and that the click still calls `onRewardClick` and tracks the click.